On devices without an email app, sending a new emoji request crashes the app, because nothing can handle the mailto intent. The request screen should fail gracefully instead: tell the user that the action isn't supported, then close as it does today.

In ActivityRequestEmoji's click handler, I build an ACTION_SENDTO intent with a mailto URI for the feedback address, put the subject and the request text from the requestText field into it, and call startActivity directly. Then the activity finishes. If no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes rather than the screen just closing.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast through the existing Utils.showToast helper, using an unsupported_action_error string resource. I still need to confirm that resource exists. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. finish() stays outside the try, so the activity closes either way. A test should start the request with no mailto handler available and check that no crash happens, the toast appears, and the activity finishes.